The adjust panel's host class is called AdjustPanel. It is a fragment, and the generic name hides that. Helper classes such as PresetClickListener refer to it by that name. They should point at the class under a descriptive, fragment-style name, so the package reads clearly and navigation is easier.

PresetClickListener holds an AdjustPanel owner. Its onClick returns early when AdjustPanel.isPresetMode(owner) is true, and otherwise calls AdjustPanel.setMode with AdjustMode.PRESET. That early return keeps setMode from running again for the mode that is already active. The behaviour is fine. The problem is the owning class's name, which I'm changing to EffectAdjustFragment. So in this listener the field type, the constructor parameter, the static calls and the nested AdjustMode reference all need to move to the new name, with the logic left exactly as it is.

This is a rename, not a redesign. Every helper in the package reaches the same owner reference, directly or through another helper. That covers the other click listeners, the three slider listeners, TouchConsumer, SlideScaleItemAnimator, EditorRefreshRunnable, EffectPickListener and its PresetListener interface, ToastCountdownTimer and SliderWidthListener. All of them have to change together or the package won't compile. Anything that constructs these listeners or references the class from layouts or other packages probably needs a look too. There is nothing behavioural to test beyond a build. A quick check should confirm that clicking preset while already in preset mode still does nothing, and that switching from another mode still lands in PRESET.